The invite-share link built on the excitation rules screen puts the user's real name and invite code into the query string raw. Names with Chinese characters, spaces, "&", "=" or "#" produce broken or misparsed URLs. The link should carry both values intact so the landing page reads them correctly.

In the share branch of onClick, the URL is built by concatenating shareUrl, "?name=", the real name from UserDao, "&code=", and the inviteCode. Neither value is escaped. A real name is very likely to contain non-ASCII characters, and any "&", "=", "#" or space in the name or code would split or truncate the query. The page would then see a wrong name, or lose the code entirely. The comment already assumes shareUrl has no query of its own. I'm keeping that assumption and only escaping the two parameter values.

I'll wrap each value with Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into "+" and throws a checked exception for the charset. Uri.encode uses UTF-8 and percent-encodes, which any standard query parser should decode. The title text stays unencoded because it is display text, not a URL. The Uri import probably needs to be added. A test should check that a name like "张 三&x" with a code containing "=" round-trips through Uri.parse(...).getQueryParameter for both name and code.